In the customer list, the three-picture advert shows the same first picture in all three of its image slots. Each slot should show its own picture from the advert's list, in order, so the advert looks the way the advertiser intended.

When binding the three-picture advert, CommendListAdapter calls AppUtils.loadImage three times, once each for imgUrl_one, imgUrl_two and imgUrl_three. All three calls pass advert.getList().get(0). The indices were probably copied from the first call and never bumped, so every view gets the first URL. The fix is to pass get(1) to the second view and get(2) to the third. The placeholder stays R.drawable.register_top_bg, and the delete listener stays as it is.

One edge case: the indices now assume the list holds at least three entries. This branch is the three-picture layout, so the data should supply three. Whether anything guards shorter lists still needs a look. The test should scroll to the third-kind advert and check that the second and third image views load the second and third URLs, not the first.